The game screen has three robustness problems. It can crash when the app config has not loaded yet while the newbie and first-recharge dialogs are being decided. An empty gift bag response leaves the gift bag stuck as "requesting", so it cannot be fetched again. The gift bag countdown keeps running after the view is gone. All three should be handled cleanly.

When deciding whether to disable the newcomer dialogs, the code calls `ConfigProvider.getInstance().getData().activity` directly. If the config data is still null, for example before the first load finishes, this throws. I'll treat null data the same as an empty activity list. That means setting `disableNewcomer = true`, which matches the intent of the comment above it: with no activities configured, the newbie and first-recharge dialogs are allowed to show. Checking for null before the short-circuited `listSize` call is the smallest correct guard.

In the gift bag callback, the branch for a null or empty response calls `mainViewModel.loadHomeState()` and returns early. It never resets `giftBagRequesting`, so I believe later requests are blocked by that flag. I'll clear the flag in that branch before returning. The other paths in the callback still need a look to confirm they reset it.

The countdown is only cancelled elsewhere. I'll cancel it in `onDestroyView` so it doesn't touch views that have been torn down, and I'll call it before `super`.

Tests should cover:
- null config data not crashing, and disabling newcomer;
- an empty gift bag response allowing another request;
- no countdown ticks after the view is destroyed.